Screen and service identifiers are passed around the app as bare numbers, such as 2200 for telemedicine in the speedtest screen's routing to wallet selection. Readers can't tell what each number means, and a mistyped id quietly opens the wrong flow or fails to match. Every place that names a screen or service should refer to it by a meaningful, shared name instead of repeating the literal.

In SpeedtestActivity, both telemedicinaConsultaPaMk and telemedicinaConsultaEletivaMk start SelecaoCarteiraActivity with the "idTela" extra set to the literal 2200. The same number means telemedicine elsewhere too. Globals uses it for the webchat support URL and the provider config, and NavigationDrawerFragment routes on ids like 2504, 2501 and 19. Because nothing ties these literals together, a typo can't be spotted. I'm putting named constants on DrawerLayoutEntity, which already owns drawer rows and getIconeServicos, so the ids live next to the code that interprets them. A separate constants class or an enum would be the other option. An enum would break the int-based switch statements and the int extras, though, so plain static final ints are the least disruptive choice.

Here I only import DrawerLayoutEntity and replace both 2200 literals with ID_TELEMEDICINA. The constant must equal 2200 exactly, or SelecaoCarteiraActivity's handling of "idTela" changes. The same swap applies in the other callers: the drawer fragment, the boletos fragments, the cadastral form and Globals. A test should check that each constant keeps its old value, and that the extra SelecaoCarteiraActivity receives is still 2200 on both telemedicine paths.